The player-data holder on GameApp is reached through a field whose name says it is about menus, even though it holds coins, item counts, unlocked slots and the save call. Sound, item-catalogue and lottery settings have similarly misleading names. Code reads wrongly, so callers should use names that match.

In this listener, the click closes the owner dialog and sets the unlocked slot from the play count. It closes the sign dialog through GameApp.screens, then adds each reward pair from owner.rewards to the item counts and saves before showing the reward popup, both through GameApp.menus. Nothing about that object is menu-related. The same holds elsewhere: sounds go through worldTimer, prices and names through physics, and lottery counts through dialogs. The cause is naming, not behaviour. So I am renaming the field to store and pointing every caller at it, not keeping menus as an alias. Two names for one object would keep the confusion alive.

Here only the receiver changes. The call order stays the same, including saveGameData before showGetProp, so rewards persist even if the popup is left. Every other caller of the old fields, in the free-draw, charge, gift-bag, in-game-buy and prop-panel code and probably further files, has to move in the same step. Otherwise the build breaks. A test should confirm that claiming the extra sign reward still sets the unlocked slot to the play count, adds every reward and saves it before the popup appears.